Right-clicking in a view's drawing area does nothing today. Views can already say which menu entries belong at a point, as the 3D view does for isolating or excluding the part under the cursor, but that menu never shows up. A right-click, or whatever the platform uses to trigger a popup, on the canvas should open the view's context menu at the clicked spot. When there are no entries, nothing should appear.

BaseView builds its Canvas and gives it a minimum size, and it offers getContextMenu(MouseContext), which returns null by default. Subclasses override it; the 3D view probably hands it to its window's menu builder. Nothing on the canvas listens for mouse events, though, so the entries are never shown. I'll put a mouse listener on the canvas that checks isPopupTrigger in both mousePressed and mouseReleased, since some platforms signal the trigger on press and others on release. It calls a public showContextMenu(Point) that builds a MouseContext for this view and point and asks getContextMenu for the entries. If the result is null or empty, it does nothing and returns null. Otherwise it fills a MenuModel (option flag off), makes the popup, and shows it on the canvas at the point.

The canvas is a heavyweight AWT component, so a lightweight Swing popup would be painted underneath it. I'll turn lightweight popups off. Returning the popup lets a test drive showContextMenu directly and skip synthesizing events. A test should check that a view with no entries gets null, and that a view with entries gets a menu that is showing, carries them, and runs their actions.